Some devices, like the "door" device, support neither image mirroring/rotation nor colour settings. Today the live preview test suite has no check for what happens when a user tries those settings on such a device. The app should refuse cleanly with a clear message and close the dialog, and a test should guard this so regressions are caught.

The live preview settings tests already check which second-row menu items are visible, such as flashlight hidden and home visible. None of them drives the rotate or colour menus against a device that lacks those features. Probably the app shows R.string.error_unsupported when a mirror request is refused. It probably shows R.string.common_msg_get_cfg_failed when the colour configuration cannot be read. In both cases the dialog should close. Both behaviours still need a look in the app code to confirm.

I add one test that opens the "door" device with its password and waits for PLAYING. It then taps menu_rotate and rotate_mirror and expects the unsupported toast and the dialog gone. Next it taps menu_color and expects the config-failure toast and the dialog gone. Checking the dialog is gone after each step matters, because a dialog left open would block the next click. No other file needs changing, since the existing helpers (open, addDevice, waitToast, waitDialogGone) cover everything.